The success callbacks in the owner wallet screen name their single payload parameter `t`. That tells a reader nothing, and it can be mistaken for a type parameter. The callbacks are findWaitPayBean, queryPassWordSucess, fincardSuccess, querySucess and findMoneySucess. The other activities that implement these presenter view callbacks (bills, waybills, tracking) use the same habit. The payload parameters should have a clearer, consistent name across these screens. Nothing else should change: no change to displayed text, amount formatting or navigation.

In this activity every view callback receives one payload and calls it `t`. findWaitPayBean shows countPay divided by 100.0. queryPassWordSucess picks "已设置" or "立即设置" from state and keeps that state in a field. fincardSuccess shows the bound or unbound label depending on whether the list is non-empty. querySucess routes to LiquiDationIngActivity for states 1, 2 and 3 and to LiquidationActivity otherwise. findMoneySucess stores the bean in myData and shows available, frozen and total amounts, each divided by 100.0. The logic is fine. The only problem is that `t` reads like a generic placeholder and hides that it is the response payload.

I'm renaming the parameter to `data` everywhere instead of giving each one a type-specific name such as `wallet` or `cards`. One name can be applied the same way across every presenter view implementation, including the waybill, tracking and bill-details activities that share these callbacks. That keeps the convention easy to follow. Kotlin override parameter names don't have to match the interface, so this compiles whatever the view interfaces use. It's still worth checking whether the interfaces themselves should be renamed too, and whether anything passes these arguments by name.

The main risk is a missed reference. A leftover `t` would fail to compile, so the compiler catches it. In findMoneySucess, `data` must not shadow anything the body uses; it assigns myData from the parameter and reads the amounts from it, so nothing changes there. In the other activities, findCarSuccess puts the string key "t" into the bundle. That is a map key and must stay as it is, not be swept up in the rename. No new test is needed. Existing behaviour, meaning the amount formatting, the state-based routing and the labels, should come out identical.